Several centered confirm/cancel dialogs (message, input, date, address, date-time and probably others) each repeat the same setup: layout, iOS-style animation, centered gravity, a click listener on the confirm and cancel buttons, a stored listener, and a click handler that dismisses and then dispatches. The copies have already started to drift. The builders should share one implementation so they behave alike and are easier to maintain.

Right now MessageDialog.Builder extends BaseDialog.Builder directly. Its constructor sets dialog_message as the content view, ANIM_IOS, Gravity.CENTER, and click handling for tv_ui_confirm and tv_ui_cancel. It holds its own mListener, and its onClick dismisses first, returns if no listener is set, and otherwise calls onConfirm or onCancel. InputDialog, DateDialog, AddressDialog and DataTimeDialog copy the same pattern. The only real differences between them are the layout id and what gets passed to the listener when a button is pressed. Most of them ignore cancel completely, while MessageDialog forwards it.

I'll move this into a generic abstract builder, ConfirmDialogBuilder<B, L>. It takes the layout in its constructor, owns setListener (returning B so chaining still yields the concrete builder), and keeps the dismiss-then-null-check-then-dispatch order. onConfirm is abstract. onCancel defaults to doing nothing, so the dialogs that ignore cancel don't need to change, and MessageDialog overrides it to call listener.onCancel(getDialog()). A plain shared helper wouldn't cover the per-dialog callback shapes as cleanly as type parameters do.

Things to keep the same: dismiss still runs even with no listener, and setListener still works after show because the listener is read at click time. Subclasses that call findViewById in their own constructors still work, because the content view is set in super. Tests should check that confirm and cancel each dismiss the dialog, that MessageDialog invokes onCancel, and that a null listener doesn't crash.